In HrnUserInfoCallback, the handler for the user-info response repeatedly casts userinfoModel to HrnStaticUserInfo before reading userInfo. The callback is already typed around that class, so the casts only add clutter. Remove them without changing behaviour, so the code stays easier to read and maintain.

When the response body is non-null, the callback copies responseBody.data into userinfoModel. It then checks that userinfoModel and its userInfo are non-null, and reads userInfo to fill an AccountEntity. Both the null check and the read cast userinfoModel to HrnStaticUserInfo. The class implements Callback<CartoonServerBean<HrnStaticUserInfo>>, so data is probably already typed as HrnStaticUserInfo. The casts would only matter if userinfoModel were declared with a wider type, and I still need to confirm its declaration.

If the local really is HrnStaticUserInfo, or I declare it so, I can read userinfoModel.userInfo directly. The null checks and the order in which they short-circuit stay the same, and the note that uid must be numeric still applies. The code has to compile without an unchecked or incompatible-type error. A test should confirm that a response with null data, or with null userInfo, still skips the AccountEntity setup, and that a valid payload still fills it.